The YouTube verification screen is out of step with the rest of the YouTube account flow. Other screens, such as account management and stream sharing, now use the shared Google account type and the standard credential and permission calls. This screen still refers to the old stream account type and to unclear one-letter methods on the action bar and credential. It should build and behave as it does today against the current account, credential and auth-task APIs. Success should store the account and open the share screen, failures should show the unknown-error toast, and stopping the screen should cancel the check.

Right now YoutubeVerificationActivity sets up its action bar through the calls d(true), e(true) and c(R.drawable.ic_close_white). I read these as the home-as-up, show-home and close-icon settings that SelectChannelActivity now spells out. The check is started by a click handler bound to R.id.btnCheckConnection. It builds a credential with AuthTask.createCredential, sets the account name from the key_google_account extra through an unclear a(...) call, and runs an anonymous AuthTask. That task's callbacks are onAuthorizationIntent, onAccountReady, onEnableRequired, onUnknownError and onInvalidAccount, and the success path works with StreamPreparedAccount and accountsStore.add. onStop cancels the task with cancel() and finishes.

The problem is that the surrounding code has moved. ManageYoutubeActivity and ShareStreamActivity now import GoogleAccount from the account package. They use GoogleAccountCredential directly, and they call AccountsStore through descriptive names such as removeAccount and setStreamAccount. This activity still overrides the old AuthTask callback names and passes the old account type, so it no longer matches. There is also a quieter point. Inside the object expression, the bare this handed to the AuthTask constructor already refers to the activity, not the anonymous AuthTask, because supertype constructor arguments are evaluated in the enclosing scope. Writing this@YoutubeVerificationActivity makes it explicit that the task gets the activity itself.

I want this screen on the same vocabulary as the other screens, and I don't want a compatibility shim that keeps the old names alive. The AuthTask overrides become startAuthIntent, onStreamAccountReady, showMessage, onFailure and onAuthError. I still need to confirm that those are exactly the open members AuthTask declares. Cancelling becomes cancelTask(). The account name goes in through selectedAccountName, and storing goes through addAccount. The action bar calls take their readable names. Behaviour stays the same: a pending authorization intent, a failure and an auth error all show Restreaming_YoutubeConnection_UnknownError. showMessage still opens the string resource's text with ACTION_VIEW. Success still stores the account and opens ShareStreamActivity with the account under key_google_account.

There are a few edge cases to keep in mind. getStringExtra may return null, and that null is passed straight into selectedAccountName, as before. The credential!! still assumes createCredential returns non-null. Every onStop cancels and finishes, including when leaving for the share screen or the ACTION_VIEW page. The button id changes to R.id.btnVerifyAccount, so activity_verify_youtube needs a look to confirm that id exists there. GoogleAccount must be something putExtra accepts, and ShareStreamActivity should read it back under the same key. Both of those still need checking.

A test should cover four things. First, a ready account gets added to the store and launches ShareStreamActivity carrying that account. Second, each of the three failure paths produces the unknown-error toast and does not navigate. Third, showMessage starts an ACTION_VIEW intent for the resolved string. Fourth, stopping the activity cancels an in-flight task, clears the field and finishes.